The rotating ad banner fills its list of ads from the catalog, but the flipper does not get one picture per ad. As a result the ad images may not appear, and a tap can be matched to the wrong ad, because the flipper position is used to look the ad up in the list. Each ad's picture should show in order, and tapping it should open that ad.

Right now AdView adds `catelog.getAdlist()` into `adList`. Then, after the close button is handled, it sets slide animations only when `adList.size() > 1`. Nothing in those paths builds a flipper child for each entry. The click handler uses the flipper's current position to index `adList`, so the two have to stay in step. The simplest way to do that is one ImageView per ad, added in the same order as `adList`. I reuse `createImageView`, which already sets the layout params and FIT_XY, by passing a null bitmap. Then I let Glide load `ad.getPic()` into the view, so I don't have to fetch or decode bitmaps myself.

I populate the flipper in both places the list is filled. In the setup path I call `removeAllViews()` first, so the flipper only holds the current ads. The other path only appends, so I still need to check whether the two paths can run on the same view; if they can, it would end up with double entries. A test should check that the flipper child count equals `adList.size()` and that tapping the child at position n opens `adList.get(n)`. This part is separate from the database change that stores `cid` and `showType`.